A guest who skips sign-in and reaches the home screen should be asked to sign in every time they tap the notification bell, not only the first time. Nothing checks this today, so a change that shows the prompt once and then goes quiet on later taps could go unnoticed. I want an automated check that walks the real skip path and confirms the bell keeps prompting on repeated taps.

The existing skip test drives the app from the splash screen through skip and onboarding, and only checks that MainActivity is started with the FROM_SKIP extra set. It says nothing about what the guest sees afterwards. I will add a second test in the same class that reuses the AppHarness helpers: launch SplashMVPActivity, tap tvSkip, tap btnNext on onboarding, and cast the next activity to MainActivity. Then I loop over two taps on btnNotification. After each tap I pump the looper for 1500 ms, probably to allow for any delay before the dialog appears, and read ShadowAlertDialog.getLatestAlertDialog(). I check that the dialog exists, is showing, and has the please_signin message. Then I dismiss it with the positive button before the next tap, so the first prompt is not still open when the second tap happens.

The tricky case is that getLatestAlertDialog keeps returning the last dialog even when no new one was created. A second tap that did nothing could pass just by finding the first dialog again. So I keep the previous dialog and use assertNotSame, which forces the second tap to produce a different dialog from the first. That needs a new static import of assertNotSame. I tag each assertion except the message check with the tap number so a failure shows which tap went wrong. No production code changes here; if the test fails, the bell handler will need a look.